The QR code parsing in QRCodeManager uses the meaningless local names strs1 and strs2 for the split username and password lines. Readers have to work out what each array holds. The names should say what they contain, and parsing behaviour must not change.

When the scanned text splits on newlines into more than two lines, the code splits the second line on a colon. If that gives more than one piece, the second piece goes into params as "username". The third line is handled the same way and gives "password". The arrays holding these splits are called strs1 and strs2, which only echo the index of the line they came from. I'll rename them to userNameParts and passwordParts so each block reads on its own.

This is a rename only. The null and length checks and the keys put into params stay exactly as they are. So do the edge cases: lines with no colon are skipped, and anything after a second colon is dropped because only index 1 is read. Both variables are local, so nothing outside the method needs to change. A test should check that a three-line input still yields the same username and password values as before.